Every Robolectric test that talks to the in-process IM server repeats the same setup by hand: a server field, a @Before that starts ImServer and registers a few phone-number accounts with PASSWORD, and an @After that stops it. This copy-paste has spread across the friend, apply-message, personal-info, login and register tests. It is easy to forget the stop, and it drowns the test intent in boilerplate. I want each test class to declare in one line which accounts it needs and get a running server that is torn down reliably after each test.

Right now FriendDetailActivityTest keeps a private ImServer field. Its setUp starts the server with ImServer.start against the Robolectric application, then calls addAccount for "13000000001" and "13000000003" with PASSWORD. tearDown calls server.stop(). The test body uses server.befriend and server.friendIds. The other IM tests do the same with different account lists, and some use none: the login and register tests start the server with no accounts. The login test adds its account itself, with a different password.

A JUnit rule fits this better than a shared base class. These tests already run with RobolectricTestRunner, and a rule composes without forcing inheritance. An ExternalResource-style rule also guarantees stop() in after() even when the test fails. I'll put it next to the existing helpers as ImUsers.Server. It takes the account numbers as varargs, so an empty constructor covers the login and register cases. It exposes the started ImServer as a public final field, server, so test bodies change only by prefixing im.. The rule should start the server in before(), using RuntimeEnvironment.getApplication() as the old setUp did, since the Robolectric application is available by then. It then adds each account with PASSWORD, so existing logins keep working.

In each test class I replace the field and the two lifecycle methods with the @Rule field. I swap the After/Before imports for Rule and update every server. reference. The ImServer import may become unused in some files and needs a check. The tests themselves pin the behaviour. If accounts are missing, the login paths fail. If the server is not stopped, the next test's start probably collides.